Binding the view model's dialogs and permissions in the bottom sheet fragment is done through free-standing helpers that take the view model as their first argument. The event wrapper's consume call is also named unclearly. Both should read more naturally at call sites and stay consistent across screens.

Today the bottom sheet fragment calls bindDialogs and bindPermissions as top-level functions, passing viewModel, context and viewLifecycleOwner. It reads loading events with getContent(), which returns the payload once and then presumably null, so the cast to LoadingState? guards against re-delivery. I want the binding helpers to be extensions on the view model, so the call becomes viewModel.bindDialogs(context, viewLifecycleOwner). That keeps the receiver obvious and makes the helpers discoverable from the view model. I also want getContent renamed to take, which says more plainly that the call consumes the event.

Both helpers and the event class live elsewhere, so their definitions need changing. Every other fragment or activity that calls the old names has to move over too, or the build breaks. Behaviour should stay the same: a loading event is still handled only once, and binding still happens in onViewCreated after viewLifecycleOwner exists. A test should check that a second take() on the same event returns null, and that a repeated emission does not show the dialog again.